In the fund NAV screen's user grid setup, the two layout locals are named `ly` and `ly1`, which says nothing about which is the client section and which is the fund tip. The names should say what each view is, so the visibility toggle reads clearly, with behaviour unchanged.

Right now `InitUserGrid` looks up `R.id.ly_client` into `ly` and `R.id.ly_fund_tip` into `ly1`. It sets the client section visible and the tip gone when `IsMultiHolder()` is true, and the reverse otherwise. The comment says exactly one of the two is visible, but with `ly` and `ly1` that is hard to check at a glance, and swapping the two ternaries by mistake would be easy to miss. I'll rename them `lyClient` and `lyFundTip` to match their resource ids. The lookups, casts and visibility logic stay the same.

This is a pure rename, so there are no edge cases to handle. I only need to check that nothing later in the method still uses the old names. The same `tv`/`tv1`/`tv2` pattern in the trade screen's result and holding views gets the same treatment there. No new test is needed. A quick check that the client section and the tip still flip with `IsMultiHolder()` is enough.